The height-capped scroll view misbehaves when its parent measures it without offering any height, for example inside another scrolling container. It should still show its content, up to the cap when one is set, and measure normally when no cap is set.

Right now onMeasure takes the size from heightMeasureSpec as the room on offer. It clamps that to maxHeight only when a cap is set (maxHeight differs from defaultMaxHeight) and the room is larger than the cap. Under an UNSPECIFIED spec the size carries no meaning and is typically zero, so it never exceeds the cap. The view then measures against that meaningless size and can collapse, which is probably what breaks the tag area inside the send screen's scrolling layout.

My fix checks the mode first. For UNSPECIFIED with a cap, I treat maxHeight as the room, so the usual path measures at most the cap. Without a cap, I return early so the original spec is left alone. I still need to confirm that returning inside the try leaves the normal super measurement to run with that spec; the rest of the method decides that. A test should place the view under an unspecified parent and check two things: with a cap it reaches its content height but no more than the cap, and with no cap it measures to its content.